The hole class stores its two radii in fields named dx and dy. These read like offsets, not like the fall-in radius and the pull radius. That makes the hole logic, the drawing code and the tests easy to misread. The field names should say what each radius means.

Chick (a hole, despite the name) keeps kind, x, y, and then dx and dy. Going by its own doc comment, dx is the distance within which a chick falls in, and dy is the wider distance within which it is drawn toward the hole. Chick2 compares the hypot distance against dx to decide falling and against dy to start chasing. It also uses dy for its bounding-box check, and GameThread sizes the hole icons from dy. Nothing in the names tells a reader this, so every caller needs a comment to explain it. I'll rename the fields and constructor parameters to fallRadius and pullRadius rather than just adding comments, because the names travel to every use site.

The rename has to reach Chick2's chase and proximity code, the icon bounds in GameThread, Stage's constructor call, and the RulesTest assertions. Those assertions should keep checking the same values (7.88 and 31.52 for the home, 23.64 for the trap's pull radius) under the new names. Position has the same kind of naming trouble and gets renamed alongside to kind and cell. Since Chick is Serializable, renaming the fields probably breaks any saved state that still uses the old field names. That needs a look.